The class that carries a code and a data map, currently named MapResponse, is misnamed. It is not a network response. It is an event that the UI builds and hands to EventDispatcher, for example to start an update download. The name misleads readers, so it should reflect that purpose.

TipDialogActivity builds a MapResponse when the update button is clicked. It sets code to 1, puts the product url into data, and passes the object to EventDispatcher. The dispatcher only forwards code 1 to EventHandler, which downloads the file and posts notifications keyed by that code. Nothing here resembles a server response, so the type is renaming rather than behaviour. I'm calling it AppEvent, keeping it Serializable with the same public data and code fields, so no field access needs to change. I'm not wrapping or aliasing the old name, because a duplicate type would only prolong the confusion.

Every user has to switch together: the import and construction in this activity, DownloadNotifier's field and constructor, EventDispatcher's dispatch and handleEvent signatures, and EventHandler.handle. Any other reference should still be checked for with a search. In the handler and dispatcher, I'll rename parameters from response to event. Behaviour must stay identical. A test should confirm that a code-1 event with a url still reaches EventHandler and that other codes are still dropped.